The watermark colour cycler still depends on helper classes with unclear names for its null checks and colour lookup. It also uses its own colour-pair type. The repost screen now builds its colour entries with the shared Size type, so the cycler needs to accept and return that type and use the standard Kotlin and support-library calls. Otherwise the two no longer fit together, and the cycler stays hard to read.

Today WatermarkColorCycler keeps an ArrayList of Watermark pairs. addColor null-checks its argument through bvz.b. nextColorWatermark null-checks the context the same way, advances position with a wrap at the last index, and reads the entry. It checks the read through bvz.a. If anything throws, for example get on an empty list, it falls back to a pair of white and R.color.text_username resolved through go.c. The names bvz and go are unclear. The rest of the code I'm touching, such as CustomMarkerView, uses Intrinsics and ContextCompat directly. RepostActivity now passes Size(foreground, background) into addColor, so the element type has to be Size. I'm renaming the type rather than adding a second overload, so there is one shared colour-pair type. Any remaining Watermark references elsewhere probably still need a look.

I don't want any behavioural change. The wrap logic, the catch-all fallback and getPositionLabel stay as they are. Only the checks map to checkParameterIsNotNull and checkExpressionValueIsNotNull, and the colour lookup maps to ContextCompat.getColor, with the same messages and the same fallback colours. A test should pin down four things: a null colour or context throws, the order in which entries come back as position advances and wraps, an empty cycler returning the white/text_username fallback, and the label following the position.